When a WhatsApp status expires and WhatsApp deletes its file while the saver still lists it, tapping save or share-save fails quietly. The copy helpers swallow the exception, so the app behaves as if the save worked. The image viewer and the video player hide their download button. An empty or partial file may be left in the downloads folder. A pending share may even fire for a file that does not exist. A failed save should leave no file behind, keep the save button visible, skip any share waiting on it, and show a "Download failed" toast.

Today every copy routine, in StatusFragment, StatusImagesFragment, Picture_Activity and Video_Player, wraps its channel work in nested try/catch blocks that print the exception and carry on. The comments say as much: the channels are closed only on the success path, and the exception is not rethrown. So the IOException catch blocks in the callers, such as SaveClickListener, ItemSaveClickListener, the Picture_Activity dialog handler and the Video_Player save path, never run. Callers then hide the download button, refresh the saved state, and in the player continue with a pending share. A missing source file is reported as success.

The fix has two sides. First, the copy helpers should stop swallowing errors. I'll turn the catches into finally blocks that close the output and input channels and let the exception reach the caller. Closing again in finally after the success-path close should be harmless, because closing a channel that is already closed does nothing. Second, each caller's IOException branch needs to undo the save. It should delete the destination file, since the output stream may already have created an empty file, and show R.string.download_failed. In Video_Player it should also call refreshDownloadButton so the button returns, and reset Video_Player.pendingAction to 0 so the share tied to the save is dropped. I prefer this over checking whether the source exists before copying. A pre-check is racy, because the status can vanish mid-copy, and it would not cover other I/O failures.

For edge cases, the dialog still has to close on failure, and the existing dialog.cancel placement already covers that. SaveClickListener and ItemSaveClickListener need an import of the app's R. If the source vanishes before the channel opens, the destination may or may not exist, and delete handles both cases. I should check that the download_failed string exists and reads "Download failed".

The tests should pin down the user-visible results. For a picture deleted before saving from the list row, no file should exist under the image directory and the latest toast should be "Download failed". Opening the same picture in the viewer and saving again should also leave no file and keep downloadButton visible. For a video deleted before share-save in the player, no copy should exist, downloadButton should stay visible, the toast should show, and no share activity should start.